In the video export screen, dragging the resolution or frame-rate seek bar does not update the chosen value as the thumb moves. The value is applied only when a drag begins, so the setting can lag behind where the bar ends up. Both settings should follow the bar while it is dragged.

Right now both listeners in VideoExportView do their work in onStartTracking and leave onSeeking empty. For resolution, that means applyResolution reads the seek bar once, at the moment the touch starts. The bitrate sync is guarded by !bitrateChanged, so it only runs while the user hasn't touched the bitrate bar, and it fires at that same moment. Frame rate behaves the same way through applyFrameRate. Whatever the thumb lands on afterwards is probably never applied, unless onStopTracking or other code handles it, which I still need to check. I'll move these calls into onSeeking, take the bar from seekParams.seekBar, and leave onStartTracking empty.

I prefer this to applying the value on stop. It keeps labels and the bitrate in step while dragging, and I expect onSeeking also fires on taps, not only drags. The bitrateChanged guard stays as it is. A test should drag each bar and check that the final resolution or frame rate is the one set. It should also check that the bitrate follows resolution only until the user changes the bitrate bar.